The home tab tests do not cover two things that break easily. First, the category page can get groups from the server with no game list, and games with no gift or chat switch fields; those rows should still be built, with empty lists and default badges, not crash. Second, on the featured page a recycled row can keep showing the last game's download bar, a tap on the bar before the download task exists can go wrong, and a finished download should update its row and appear in the user's download records. These cases need test coverage.

The existing category-page tests load the real navdata response and check row names and the detail click. They always see full data: every group has its game list, and every game carries gift_switch and chat_switch. The adapters never meet a group whose "data" field is missing, or a game without those switches, though the server can send both. The featured-page tests likewise never check the download bar and the "打开" or "安装" labels. Those labels depend on view state that survives when a row is reused.

For the missing fields I don't want a separate fixture, because it would drift from what the server sends. I'll add an OkHttp interceptor to OkGo's client. It passes every request through, and only when the path ends with "home/navdata" does it parse the body with JsonParser. It strips the two switches from each game in the first group and removes "data" from the second group. Then it rebuilds the response with ResponseBody.create using the original content type. The body can only be read once, so I must build a new response, not return the old one. The original client goes back in a finally block, so later tests in the class are not affected. The rest of the test opens home, taps the third tab, and waits for rows. It asserts that the first game's tv_gift is GONE and its tv_chat is VISIBLE, which are the defaults I expect for a missing switch. It also asserts that the second group's inner recycler has an adapter with zero items, so a group without a list still gets its row.

The featured-row test has three parts. To test reuse, I find the first entry in the "today" group whose type is 3, the H5 kind, by walking the navdata array. I tap download on the first today row while logged out. That should open LoginActivity and still leave the progress bar visible, which gives me the stale state I need. Then I bind that same view holder to the H5 position through the adapter. The bar must now be GONE and the button must read "打开". This pins down that binding resets the bar and does not copy the last game's state.

Next I log in with TestSupport.loginAs and tap download on the second software row. I tap its progress bar at once, before the server answers, to catch a missing or null task at that moment. After that I wait up to 15 seconds for the button to read "安装". Then I wait for records(user) to contain the game's name, taken from the third navdata group. That shows the task callbacks both finish the row and record the game.

DownloadCenterTest already has helpers that read a view's text and a user's download records. I'll import those statically and not copy them. I also need imports for JsonElement, JsonParser, UserModel and ResponseBody.

Some edge cases need care. The waits for rows must come before indexing children, since the lists fill asynchronously. The row for the "安装" check must be looked up again inside the wait, because the recycler may rebind or replace the view. The H5 search assumes the today group has at least one type-3 entry. If the live data ever lacks one, the loop will run past the array, so that assumption belongs to the test data. No production code changes alongside these tests, so they describe behaviour the app should already have.